The waveform visualizer view misbehaves in several ways. When a new sound file is set, the bar widths and gradient from the first file stay in use, so the waveform no longer fits the view. Bars are sized with whole pixels only, so when the view width does not divide evenly by the bar count they leave empty space on the right, or collapse to nothing when there are more bars than pixels. Drawing the curve can read past the end of the height array. Starting the animation before the first draw crashes. The waveform should fill the width, redraw correctly for each file, and never crash.

Right now `setCheapSoundFile` stores the file, calls `computeLevels()` and invalidates, but it leaves `heights` and `gradientReady` as they were. The block guarded by `!gradientReady` therefore runs only on the first draw ever, and `barWidth` and the stroke width stay at whatever the first file produced. Resetting `heights` to null and `gradientReady` to false when a file is set makes the next draw recompute both. `barWidth` is also computed with integer division, `getWidth() / drawHeight.length`. Any remainder becomes unused space on the right, and the width is zero when there are more bars than pixels. I want the width spread evenly, so I cast to float. `barWidth` is passed to `setStrokeWidth` and multiplied into the path coordinates, so it probably already is a float field, but I need to check its declaration.

The path loop runs `while (y < drawHeight.length)` and reads `drawHeight[y+1]`. The in-loop comment says the last curve drops to the bottom three bars from the end and the loop stops, but the loop condition does not enforce that. For short arrays, or if that exit is never reached, the read goes out of bounds. Changing the condition to `y + 2 < drawHeight.length` keeps every index in range. It also skips drawing entirely when there are fewer than three bars, which I find acceptable.

`startAnimation` dereferences `drawHeight`, which is probably filled only during drawing. If it is still null, I fall back to `levelSizes[levelIndex]`, and to 0 if that is also null. Tests should cover swapping files on a drawn view and checking that `barWidth` changes, a width such as 1000 with 400 bars giving 2.5, arrays of length 0 to 3, and calling `startAnimation` before layout.